The combined login/register screen no longer works with its layout. Its click bindings still look up the old ids for the back button, the terms and privacy texts, and the forgot-password button, and those ids probably no longer exist in the reworked layout. Since each lookup is required, opening the screen fails instead of showing the forms. The binding should point at the views the layout has now: the back button in the shared app-bar toolbar, the terms and privacy links and their dividers, and the forgot button. Each should keep triggering the same action as before.

The binding class wires click listeners in its constructor through Utils.findRequiredView. That call insists on each id being present. Today it looks up fragment_login_register_back_btn for onBackBtnPress, fragment_register_text_terms_2 and fragment_login_text_terms_2 for OnTermsClick, fragment_register_text_terms_4 and fragment_login_text_terms_4 for OnPolicyClick, and fragment_login_forgot_btn for onForgotBtnClick. The layout now probably names these views differently. The back button probably comes from the common toolbar as appbar_component_toolbar_backBtn. The terms and privacy texts are probably split into a link and a divider on the register form, and the forgot button is fragment_login_button_forgot. Any missing required id throws during binding, so the whole fragment is unusable.

My fix is to point each lookup at the current id and leave the rest alone. The same handler methods stay on the target. The stored view fields such as view7f090186 and view7f0901a6 keep their names, so the unbind path that clears those listeners needs no change. I don't want to make these bindings optional. A silent null would hide the next layout drift, and a loud failure is better for views the user can't do without. The comment above the terms bindings also has to change. It now says the terms link and its divider share OnTermsClick and pass the clicked view, and that the policy link and divider work the same way.

The edge case to check is that the target may tell the two clicked views apart by id. If OnTermsClick or OnPolicyClick branches on the old login/register text ids, it needs updating to the link and divider ids. Otherwise a click falls through and does nothing. I still need to look at that in the fragment. Other changes travel alongside. The fragment gains an onError override that words NOT_VERIFIED with the email of whichever form is visible. The presenter resets userRegistered once loginUser has read the register form, so a later log-in reads the log-in form.

A test should launch the app and go from the welcome screen into this fragment for both sign-up and log-in. That alone proves every required binding resolves. It should then check that the toolbar back button goes back, and that the terms and privacy links open a web view. It should also check that the forgot button reaches ForgotFragment. Finally it should cover the case where registering and then logging in as someone else uses the log-in form's credentials.